ImeTouchFunction still uses names that are unclear or out of step with the rest of the codebase. Its unit value is the opaque ld4.a, and the skin-tone preference is saved through a method name that no longer matches the store. Both should use the names the surrounding code now uses, so the file reads and builds consistently.

Every branch of ImeTouchFunction.invoke returns the same unit value, currently ld4.a, a name that says nothing about what it is. Other files are moving to kotlin.Unit and Unit.INSTANCE for this value. I'll import kotlin.Unit and use Unit.INSTANCE here too, so callers expecting a Kotlin function result still get the usual unit object. The kind 5 branch sets the default emoji skin tone on the service, persists it, and updates the binding's emoji view and each KeyboardState's emoji view. The persisting call is PreferenceStore.saveEmojiSkinTone. PreferenceStore methods are being renamed to more descriptive names, for example setCustomTextSize and setCandidateColumns, so this call becomes saveDefaultEmojiSkinTone.

Behaviour shouldn't change. The argument and call order stay the same. I still need to confirm that saveDefaultEmojiSkinTone exists on PreferenceStore with the same static signature. I also need to check that no other caller still uses the old name or ld4. A compile check, plus a quick test that kind 5 stores the tone and returns Unit.INSTANCE, should be enough.